The app has no way to get the address of a country's security FAQ page in the user's language. Screens need a ready-to-load address for the chosen country that also tells the pages server the country's site id and the app's channel. When the country does not offer the requested language, the page should fall back to the country's first language.

ConfigRepositoryImpl already picks a language by matching the device locale against a country's supportedLanguages, falling back to the first entry, and findCountry resolves a country by ISO code. The country config carries localStaticPages.faqPage, but nothing combines it with a chosen language, site id and channel. I'm adding getSecurityFaqUrl to ConfigRepository and implementing it here. It follows the same pattern: it matches languageIso exactly against supportedLanguages, or takes languages[0] otherwise.

I build the address with Uri.parse and buildUpon rather than string concatenation. appendPath and appendQueryParameter then handle slashes and encoding, and any query already on faqPage is kept. An unknown country lets findCountry's NoSuchElementException propagate, and I document that. An empty supportedLanguages would also throw, probably an index error, which is worth checking. Tests need Robolectric or similar because of Uri. They should pin the language as the last path segment, the fallback to the first language, the site and channel parameters, and the exception for an unknown country.